Showing the dial screen's soft keyboard runs through TaskRunnable, a general dispatcher keyed by an unexplained number 7, so the keyboard behaviour is hard to find or change. It should live in a small, clearly named unit of its own, with unchanged behaviour.

Right now ShowKeyboardCoroutine gets the InputMethodManager from the activity and posts TaskRunnable(manager, 7, searchField) on the search field with a 200 ms delay. Inside TaskRunnable, branch 7 casts the receiver to InputMethodManager and the payload to EditText, then calls showSoftInput with flag 1 (SHOW_IMPLICIT). A reader of the coroutine can't tell what 7 means without opening the dispatcher. That dispatcher also pulls in InputMethodManager and EditText imports just for this one case.

I'll move that branch into its own Runnable that takes only the manager and the field. It keeps the same casts and flag 1, so behaviour doesn't change, including that the system may ignore the implicit request. I'm not reshaping TaskRunnable beyond dropping branch 7 and its now-unused imports. Before removing it, I need to check that nothing else posts kind 7. A test should confirm that the posted runnable calls showSoftInput on the search field with flag 1 after the same 200 ms delay.